The H5 bridge only exposes location, dialog, token and USB camera hot-swap methods. Pages that need to open another app, send a selected vehicle model back, open category rules or scan a barcode cannot reach native code today. Those four bridge methods need to be wired in and working so those H5 flows function.

Right now NativeMethodProvider.createNativeMethods returns a fixed list of four methods: GetLocation, ShowDialog, UpdateToken and UsbCameraHotSwapping. The classes OpenAppNativeMethod, SendSelectedModelNativeMethod, ToCategoryRulesNativeMethod and ToScanBarCodeNativeMethod exist in the bridge package, but nothing registers them. Any H5 call to them probably goes unanswered. The fix is to add them to the list and import them. I keep the list alphabetical like the existing entries, and each one takes the same H5Context.

Registering them means they have to compile against the current library APIs. SendSelectedModel should use JsonUtil.parseObject instead of fromJson. ToCategoryRules should use JsonUtil.toJson instead of toJson2. Both LiveData observers need context.view.getLifecycleOwner() rather than the view itself. ToScanBarCode should call PermissionUtil.requestPermissions. Another bridge file also needs the lifecycle post import. A test should check that the provider returns all eight methods and that each new name dispatches to its handler. It should also check that the scan emit carries {"barCode": value}.